In the recording utilities object, the helpers that find a recording by shared reference or content id, and those that work out times, airings and a playable recording for a piece of content, sit at the very end, after unrelated list helpers. Meanwhile the basic lookups they build on sit near the top. Readers have to jump around the object to follow one lookup path. I want these helpers next to the lookups they wrap, and the datasources content type used only at those points, not imported for the whole file. Behaviour must stay exactly the same.

Right now the object opens with the basic lookups: findRecordingBySharedRefId, which tries the store's recordings for a shared reference id, and getRecording, which reads a recording by id from the store. Many lines later, after helpers such as getRecordings and splitList, come findBySharedRefId, findByContentId, the private recordingOf, getStartEndTimes, getRecordingTime, getSharedRefPrograms and getPlayableContent. Each of these is a thin layer over the early lookups. findByContentId tries getRecording and then findRecordingByProgramId. recordingOf tries the content's own recording, then its programme's, then its shared reference's. Having them at the tail splits one line of thought across the file.

The need is purely organisational. I am moving that block so it sits straight after getRecording and before getRecordings. The order inside the block stays the same. The private recordingOf still sits just above getStartEndTimes and getRecordingTime, which depend on it. The bodies do not change. getStartEndTimes still prefers recording_start_time and recording_end_time only when both are greater than zero, and otherwise falls back to the recording's start_time and end_time. If no recording is found, it still returns the content's own getStartTime and getEndTime. getRecordingTime still returns 0 when recordingOf finds nothing, and otherwise returns the first element of that pair. getSharedRefPrograms still collects the content's programData and its children's programData, then sorts by start_time. getPlayableContent still wraps a store read in rx.Single.fromCallable and falls back to the given recording.

On the import, ContentData from the datasources package is only used by these content-facing helpers. I am dropping the file-wide import and writing com.symerex.client.connect.core.datasources.ContentData in full in the four signatures that take it. That makes it clear at the point of use that this recording code reaches into the datasources layer, and the rest of the object no longer carries the import. I considered keeping the import and only moving the code. That would have been shorter, but it leaves the dependency hidden at the top of the file. The fully qualified name is longer but precise. The ProgramData import stays, since getSharedRefPrograms and other code still use it.

Edge cases are really about not changing anything by accident. Kotlin members of an object do not depend on declaration order, so moving the block cannot change how calls resolve. recordingOf keeps its private visibility, so nothing outside can reach it after the move. I should confirm that no other declaration in this package is also named ContentData. If one existed, the fully qualified form would matter for resolution and not just for readability, and it would still pick the datasources type either way. I also need to make sure nothing else in the file used the short name ContentData, because without the import that would no longer compile.

Nothing else has to change. Callers refer to these functions through the object by name, and names, parameters and return types stay the same. The one thing to check across the project is that no caller leaned on this file's import, which Kotlin would not allow anyway.

A test should pin down behaviour, not layout. For getStartEndTimes it should cover three cases: a content whose recording has both recorded-window times set, which returns those; one where either is zero, which returns start_time and end_time; and one with no recording, which returns the content's own times. getRecordingTime should return 0 with no recording. getSharedRefPrograms should sort children's programmes earliest first. getPlayableContent should emit the stored recording when the store has it, and the given one otherwise.